The wallet tests only confirm that the right request goes out and that a toast appears. They never check that the money actually moved. A withdrawal, a credit-value transfer, an 抵用金 transfer or a 聚币 exchange should each show up afterwards on the balance or list screen, with a new ledger row. The tests also can't finish a withdrawal, because its pay-password prompt is a dialog rather than the popup they know how to type into.

The only way the test base opens a screen today is `openLoggedIn`, which always logs in as "13800000001" first. To check balances and ledger rows after an action, I need to open a second screen in the same session, the way the app would from another screen. For the 抵用金 case I also need to open one after logging in as the receiving member. Logging in again as the first user would be wrong there. So I'll split the open-and-idle part into its own `reopen`, which keeps the one-second idle for list layout, and have `openLoggedIn` call it after logging in. That keeps existing callers unchanged.

`enterPayPassword` assumes the latest PopupWindow holds the keypad. In the withdraw flow the prompt is a dialog (the test already asserts `ShadowDialog.getLatestDialog().isShowing()`), so the popup may be null or stale. I'll use the popup only if it is non-null and showing. Otherwise I'll take the latest dialog, find the digit tabs under its window's decor view, and wait on whichever one is showing, with the same 15-second cap. Tests should pin the withdraw request's price, the success toast, a "提现到银行卡" row dated today, and the resulting balances, plus ledger rows on both sides of the 抵用金 transfer and the 聚币 exchange.